The pay rule description half-screen gets its content height from a max-height helper that it calls as an extension on the fragment's activity. That helper now takes the activity as an ordinary argument, so this caller has to follow. Otherwise the build breaks and the panel cannot size itself.

Right now PayDescriptionRulePresenter builds a DescriptionFragment. It then sets its content height by passing calculateHalfScreenFragmentHeight the value of currentFragment.activity.getHalfScreenContentViewMaxHeight() together with contentHeight. That call treats the helper as an extension on the activity. Once the helper is a plain function that takes the activity as a parameter, the call no longer resolves. The fix is to pass currentFragment.activity in as the argument. I'm keeping calculateHalfScreenFragmentHeight, contentHeight, and the rest of the fragment setup as they are.

I could add a small extension wrapper so this line stays unchanged, but that would give the helper two forms for no real gain. Passing the activity explicitly probably also lets the helper decide what to do when the activity is null, which a non-null receiver would not allow. Whether it actually handles null still needs a look. Other places that call the helper as an extension need the same change. A test should check that, with a live activity, setContentHeight receives the same height as before.